The two methods in FileInOut, fileCopy and the one that writes a byte array to a file, always return false, even when the write succeeds. Callers cannot tell success from failure. Each should return true when the data was actually written and false when an IOException occurs.

Right now both methods hold a result flag that starts out false. The flag is never set anywhere, so it is returned unchanged. The copy loop in fileCopy and the write in the other method run inside a try, and the catch blocks for IOException are empty. That means a failure gives false, and so does a success. The fix is to set result to true at the end of each successful path, after the streams are closed. Doing it after close() matters, because an exception thrown by close() will then still leave the result false. I'm not rewriting the methods with try-with-resources or rethrowing exceptions. That would change the signatures that callers depend on.

Both bodies sit inside a condition I haven't fully traced. The paths that skip that block still return false, and that fits "written" meaning an actual write happened. The class comment needs updating to match the new behaviour. Callers that ignored the return value are probably unaffected, but callers that check it are worth a look. Tests should pin down true for a successful copy and write, and false when the target path can't be opened.